When a single PrintCalendar is used first for the current month and then asked for a different month, that other month still marks a day as "today" with the today color. Only the current month and year should ever highlight today.

In PrintCalendar, currentDayOfMonth is set to today's day only when the month and year shown match the current ones. Otherwise the field is left alone. A fresh instance starts at the default, so the existing test passes: it builds a new calendar for each month it checks. But the pager and other callers probably reuse one injected instance. After the current month has been built, the field keeps today's day, so the next month, such as the same month a year later, gets a cell colored 3. The fix is to reset currentDayOfMonth to 0 in the else branch. Clearing it somewhere else is riskier, because this is the one spot where the value is decided.

The test should reuse one PrintCalendar. It calls getCalendar for now first, then asks for the same month next year, and asserts that no cell has color 3. That pins down the stale-state case the fresh-instance checks miss.